NoticeAdapter resolves its placeholder colour with a fully qualified androidx.core.content.ContextCompat call inline. That style is inconsistent with the other moments and account screens being tidied to a plain ContextCompat import. The adapter should read like its neighbours, with no change in behaviour.

In NoticeAdapter's bind path for icon items, the placeholder colour comes from androidx.core.content.ContextCompat.getColor(context, R.color.moments_image_placeholder_bg), written with the full package. It then wraps that colour in a ColorDrawable for the Glide request. The call works, but the long qualified name stands out. ImageLoadHelper, MomentsAdapter and the account-security and country-picker screens are all being moved to an imported ContextCompat, so this file should match them.

I'll import androidx.core.content.ContextCompat and shorten the call to ContextCompat.getColor. The colour resource, the 6dp radius computation and the Glide request stay the same. This file has no other ContextCompat name in it that could clash, so the import is safe. There is no runtime change to test. A compile check plus a look at a notice row's placeholder background is enough to confirm the colour still resolves the same way.